The quick gift panel asks the repository for pop-up diamond offers at the same moment it loads the gifts. Nothing in the app supplies those offers, so the request is dead weight and leans on a repository call we want to stop using. The panel should behave as it does with no offers: gifts still load, and there is no diamonds nudge.

Today QuickGiftView starts two async jobs side by side. One is providers.load for the gifts and the other is repository.popUpOfferDiamonds. After the gifts come back, the offer result is unwrapped with valueOrNull, and a failure is treated as an empty list. Only the first offer becomes diamondsNudge. Since nothing provides these offers, the honest result is always an empty list. I will make the offer job return Either.success(emptyList<RoomDiamondsNudge>()). This needs the Either and RoomDiamondsNudge imports. I will switch the unwrapping to getOrNull, the accessor other callers of Either use, for example the balance code in the games feed.

I am keeping the async-and-await shape instead of deleting the offer branch outright. That way the nudge assignment and the "failed request means no offers" fallback stay intact if a real source returns later. The cost is trivial. A test should check that after a load, diamondsNudge is null and the gift list, including the EXCLUDE_FREE filtering, matches the previous behaviour. Whether popUpOfferDiamonds has any other callers, and whether it can be dropped from the repository, still needs a look.